The manager leave-approval screen leaks its network subscriptions and handles failures silently. When the user leaves the screen while a request is still running, the callback can still fire against a view that no longer exists. If loading the approval list fails, the user sees a blank screen instead of the "no data" state. If an approve or reject action fails, nothing tells the user, and the action buttons stay as they were. I want in-flight requests tied to the view's lifetime, and I want failures shown to the user instead of only being logged.

Right now the screen keeps a single `lateinit var disposable` that each network call overwrites, as its doc comment says, so it only ever holds the latest subscription. Nothing disposes it when the fragment's view is torn down. The three subscriptions near the end of the class (the list load, the approve/reject action, and a third call) all have error handlers that only do `Log.d(TAG, "Error:: " ...)`. So a failed list load leaves the layout empty with no feedback, and a failed action does nothing visible.

Disposing the single field in onDestroyView would only cancel whichever call happened to be last. Instead I add a `CompositeDisposable` named `disposables` and add each subscription to it right after it is created. I keep the existing `disposable` field, since other code may still read it. I then override `onDestroyView` to call `disposables.clear()` before `super.onDestroyView()`. I use clear rather than dispose because this is a fragment: the view can be recreated, and a disposed composite would silently reject any later additions.

For the list-load error, I show `lay_nodata` only when `listapprovalItemTemp` is empty. A failure after data is already on screen shouldn't hide it behind the empty state. This handler uses `requireView()`, which throws if the view is gone. Clearing on destroy-view should prevent the callback from firing in that case, so the two changes depend on each other. For the action error, I reuse `dialogValidate(error.message.toString())` so the user sees the failure. I also call `checkHideBtn(listapprovalItemTemp)` so the buttons match the current list state. A null message will show as "null"; that is probably acceptable, but it is worth a look. I leave the third subscription's error handling as it is and only register that subscription with the composite.

Tests should check four things. Leaving the screen mid-request must not crash or touch views. A failed initial load must show the no-data layout. A failed load with existing items must leave the list visible. A failed action must show the dialog and re-evaluate button visibility.